The post-upload navigation step still relies on the old user-preferences accessor and the old sync-dialog entry point. The rest of the app now goes through the activity's database helper and renamed methods. This step needs to match so it builds and keeps working when records are still pending.

After an upload, PostUploadNavigator's run method checks two things: whether the user flag is set, and whether any pending record list has entries. The lists include blood sugar, blood pressure, drink, sleep, smoke, medicine and others. If both hold, it calls showSyncDialog on the activity. Otherwise it hides the loading indicator and unwinds the activity stack. The flag is read through getUserPrefs(). Sibling callers such as PushClickHandler, ResetPasswordCallback and HomePushCallback are moving off getUserPrefs() onto getDbHelper(), so this call should follow the same pattern. It probably won't compile once the old accessor goes away.

I'll read isUserFlag from getDbHelper() and call checkClientUpload instead of showSyncDialog. I'm assuming it is the current name for the same prompt-to-sync path, and I still need to confirm that on the activity. The pending-count condition and the else branch stay as they are. A test should pin down two cases. With the flag set and at least one pending record, checkClientUpload runs. With either condition false, loading hides and the stack unwinds.